The pooled bullet class Starsprite has two fields whose names mislead readers. The boolean that marks a shot as launched by a timer task is called Timer, capitalised like a type and easy to mistake for a timer class or object. The int that counts frames toward the every-fifth-frame collision check is called i, which reads like a throwaway loop index. Anyone working on the pooling and collision logic has to reverse-engineer what these mean. I want them renamed to say what they hold, with no change in behaviour and no change to the public accessors other code calls.

Starsprite keeps a boolean Timer and an int i. Timer is set false in the constructor, read through IsTimer() and written through SetTimer(). From the comment near the recycling branch, it records whether a timer-driven shot currently owns the pool slot, so a stale timer task leaves the slot alone. i starts at a random value from 0 to 4 so the 150 bullets' collision tests are spread across frames. Each update where IsRe() is false increments it, and it is reset to 0 at 5 or more. Collision against Cirno_p or Marisa only happens on that frame. Both names hide this. Timer looks like a type reference, and i suggests a loop.

I am renaming Timer to timed and i to frame. timed says the shot was launched by a timer, and frame says it counts frames. I am keeping the accessor names IsTimer and SetTimer as they are. Other parts of the file probably call them, and renaming them would widen the change beyond the field-naming problem. The fields have package-level visibility, so I still need to search the rest of the file for any direct access to .Timer or .i on a Starsprite instance. Anything found has to be updated too. The comment about recycling mentions "clears Timer", so it should change to name the new field.

There are two near-identical update branches, one checking Cirno_p and one checking Marisa. Both use this.i, and both must be changed together or one branch would fail to compile. A lowercase i elsewhere in the enclosing activity, for example loop variables, must not be touched by mistake. Only the qualified this.i uses and the constructor assignment belong to this class.

Since this is a pure rename, the check is mainly that it compiles and behaves the same. Bullets still collide only every fifth frame with randomised phase. Recycled shots still have their timed flag cleared by whatever currently clears Timer, which still needs a look. IsTimer() returns the same values as before for timer-launched and ordinary shots.